The legacy-save translation code still refers to Minecraft classes and methods by intermediary names such as class_2487 and method_10545. Other code in the mod now targets the Mojang-named mappings. It should refer to readable names like CompoundTag so it compiles and stays consistent with the rest of the project. The behaviour of importing old skill keys and reading the applied EP bonus must not change.

LegacyIdentity has two jobs. importSkillTag moves each OLD_ID-prefixed skill key onto its CURRENT_ID-prefixed key, copying the value only when the new key is absent. It then drops the old key and reports whether anything moved. readAppliedEP reads the current "_ep_bonus" key, falling back to the legacy one, and turns non-finite or negative results into zero. All of this is written against class_2487 and method_105xx and method_10707 calls. The mixins and smoke classes are moving to Mojang names (CompoundTag, LivingEntity, BuiltInRegistries), so this file would no longer fit the new mapping set.

The fix is a straight rename that leaves the logic alone. class_2487 becomes CompoundTag. The method mapping is method_10545→contains, method_10566→put, method_10580→get, method_10707→copy, method_10551→remove and method_10574→getDouble. I keep get(oldKey).copy() rather than aliasing the tag so the two keys never share a mutable element. The existence check before getDouble still matters, because getDouble returns 0.0 for a missing key and the fallback depends on it. A test should check three things: a tag holding both old and new keys keeps the new value and loses the old one; a tag with only the legacy EP value reads it; and NaN or negative stored values read as zero.